The cinema networking and client code still targets the old Forge setup and calls FriendlyByteBuf through unreadable method names. It should build and run on NeoForge, with payloads readable and sending the same wire format, so cinema scenes keep working after the loader migration.

Today CineS2C reads and writes its op and json strings with the opaque m_130136_ and m_130072_ calls, with a 32 limit for op and MAX_JSON for the body, and encode carries an @Override as if an interface demanded it. Under NeoForge these names do not resolve. The readable equivalents are readUtf and writeUtf with the same limits, so the byte layout stays identical. Keeping the same bounds matters: if encode and the constructor ever disagree, the client would misread packets.

On the NeoForge CustomPacketPayload, encode is probably no longer an interface method, so the @Override has to go, and serialization likely moves to a StreamCodec, with handling moving to IPayloadContext. I am importing those types here and will wire the codec and handler in the rest of the class. CineC2S and CineChunkS2C need the same treatment, and CineActor needs its own renames. A round-trip test should encode and decode an op and a long json and get equal fields back.